The app-list model used across the payment-protection screens, the secure launcher and the finance-check worker has a meaningless numbered name, and so does the one-method callback that the manage-protection screen implements to hear about toggled apps. Anyone reading those classes cannot tell what the model represents or what the callback is for without opening them. I want both renamed to names that say what they are: a selectable installed-app entry in the protection lists, and a listener for an app being toggled. Every place that uses them should be updated, and nothing about behaviour should change.

Today an installed app in these lists is an `AppInfo3`. It is built from a label, an icon, a package name and a selected flag, and it exposes `getName`, `getLabel`, `getPackageName` and `isSelected`. `ManageProtectionFragment` keeps three lists of them: `searchResults`, `protectedApps` and `unprotectedApps`. It fills them in `loadInstalledApps`, sorts them with anonymous comparators, and moves items between them in `moveToProtected`, `moveToUnprotected` and `handle`. The fragment implements `Handler3`, whose single method `handle(AppInfo3)` is how it learns that an app was toggled. `PaymentProtectionFragment`, `SecureLauncherActivity` and `FinanceCheckWorker` also construct and sort `AppInfo3` objects.

Nothing is functionally broken. The problem is that the names carry no meaning. "AppInfo3" suggests a third variant of some app-info type, and "Handler3" says nothing about what it handles. Every signature that mentions them, such as `updateItemState(List<AppInfo3>, AppInfo3)` or the worker's `getNonSystemApps`, reads as noise. I want the model to be called `PaymentAppItem` and the callback `PaymentAppToggleListener`, because these objects are the entries in the payment-protection and launcher lists and the callback fires when one is toggled.

I could also introduce a fresh, well-named class and adapt the old one to it, or leave deprecated aliases in place. Both would keep two names alive for the same thing, which is exactly the confusion I am trying to remove. A straight rename of both types, applied everywhere at once, is smaller and leaves one name per concept. I am keeping the interface method as `handle` and its parameter shape unchanged, so the only thing that moves in the fragment's override is the parameter type. I am also leaving local variable names like `appInfo3` alone. They are local and harmless, and renaming them would only widen the edit without clarifying anything about the type.

Since this is a pure rename, the logic in each method should be untouched. That covers several things I care about. `filterApps` lists unprotected matches before protected ones and skips apps with a null name. The sort in `loadInstalledApps` treats a null name as "" and ignores case. `handle` relies on `contains` against the same object instances that the search results share. `updateItemState` matches by package name because the toggled object may be a search result. The other files' sorts keep their existing orderings, case-sensitive in the launcher and payment fragment and case-insensitive in the worker, and I am not touching any of that.

Beyond the files I am editing, the model class itself has to move to its new name. The interface file also gets renamed together with its type. `AppListAdapter` very probably takes a list of these items and a listener of the old interface type, so it needs a look and likely the same update. The bindings or any other importer of `unnamed.AppInfo3` or `unnamed.Handler3` need a search too. The build will catch anything missed, since the old names will no longer resolve.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test around `ManageProtectionFragment` is still worth having. It should confirm that toggling a selected app that sits in `protectedApps` moves it to `unprotectedApps`, and that toggling an unselected one moves it the other way. It should also confirm that search results list unprotected matches first, and that the finance worker still merges found package names into the existing selection rather than replacing it.